In the Java VM chooser panel, starting a search for installed Java VMs should keep the user from browsing for a saved VM until the search ends. Once the search finishes, that browse control must become usable again. Otherwise the panel is left in an inconsistent state.

When the background VM search ends, the completion block resets the panel. It clears the searching flag through setSearching, re-enables the search button, restores navigation with setNavigationState, blanks the status label, and enables the VM list only if getVmList reports at least one item. The browse control for picking a saved VM probably gets disabled when the search starts, possibly somewhere else in the project, which still needs a look. If so, nothing in this block turns it back on, so it stays disabled.

I want a static accessor, setSavedBrowseEnabled, that matches the existing setSearching and setVmListEnabled helpers. I'll call it with true right after the search button is re-enabled. Unlike the VM list, the browse control shouldn't depend on how many VMs were found, because browsing is the fallback when the search finds nothing. The search start path has to call the same setter with false. A test should check that browse is disabled while a search runs and enabled again after it finishes, including when the search finds no VMs.